The home tab's banner auto-rotation can crash before any ads have loaded. When the periodic task fires with no banner pages yet, it throws and the rotation stops permanently. The rotation should quietly wait until banners exist, then keep cycling normally.

Right now TabHomeBannerTask.run locks activity.bannerPager, takes bannerViews.size() as the count, and advances bannerIndex with (index + 1) % count. It then posts a message through bannerHandler. If bannerViews is still null, size() throws. If the list is empty, the modulo by zero throws ArithmeticException. The old comment already warned about the empty case. Because this runs as a periodic task, one uncaught exception cancels the schedule for good, so the banner never rotates even after ads arrive.

I'll return early while bannerViews is null or empty, or while the handler is null, so later ticks still fire and pick up once the ads are shown. The page-change message moves from bannerHandler to switchHandler. That field probably has to be introduced or renamed on the activity, and every place that sets or uses it still needs a look. A test should run the task with null and with empty bannerViews and check that nothing throws and the index stays the same. A second case with several views should show the index wrapping to 0 after the last page and one message posted per tick.